The vertex-colour glow renderer in the bokeh effect is hard to work with. Its fields, methods and interfaces carry short, unclear names, so it is not obvious which methods are the batch's per-frame and per-group hooks, what the shader and camera types are, or which GL states it turns off. Its class comment also points at an unclear method name. I want this renderer, and its sibling glow renderer, to read in the graphics framework's own vocabulary, with behaviour unchanged. That way the next person to touch the bokeh rendering can follow it and change it safely.

Right now the class implements two interfaces with unclear names and overrides methods called j, k, a and b. It holds a shader field of type m and a camera of type a_2. In j it loads assets.sVertexColor and binds it. It sets u_projTrans from the camera's matrix with transpose false. It then calls j on a cast GL object twice, once for GLES20.GL_DEPTH_TEST and once for GL_BLEND. The group hook returns 0 for every renderable, the shader lookup returns the same shader, and k ends it. By comparing with the sibling GlowRenderer, where the same j call with 2929 sits beside an l call with 3042 that turns blending on, I read j as "disable". So this renderer turns off both depth testing and blending.

The right fix is to call things by their framework names. The interfaces become GroupStrategy and Disposable. The hooks become beforeGroups, decideGroup, getGroupShader, beforeGroup, afterGroup and afterGroups, working on Decal and Array<Decal>. The fields become ShaderProgram and Camera. GL calls go through Gdx.gl.glDisable with GL20 constants instead of a cast to an unclear type. I could add comments beside the old names instead, but that leaves the overrides unreadable. Once the interface changes, the overrides have to change names anyway. The class comment should say getGroupShader instead of a(int).

The uniform call needs care. The old code looked up the location and passed transpose false explicitly. setUniformMatrix with a name and camera.combined probably defaults to no transpose, but I should confirm that before relying on it. Both disables must stay disables. It would be easy to "fix" the blend line to enable, as the sibling does, and that would change how the gradient looks. The note that assets must be set before the first draw still holds: beforeGroups reads assets.sVertexColor on every call.

This can't be done alone. GlowRenderer, BokehScreen, Rope and the other bokeh files use the same types and have to move together, or the interface and Decal types won't line up. A test should check that after beforeGroups the shader is bound with u_projTrans equal to camera.combined, and that depth test and blend are both disabled. It should also check that decideGroup returns 0 for any decal, that getGroupShader returns the assigned shader for any index, and that afterGroups ends it.